The kind-0 constructor of MultiTaskAction accepts its three state arguments as a generic runtime.MutableState and casts the first one to H.c0_2 inside the body. A caller passing the wrong kind of state only fails at runtime. The constructor should declare the type it actually requires, so that mismatches are caught when compiling.

Right now the kind-0 constructor takes mutableState, mutableState2 and mutableState3 as runtime.MutableState. It then casts mutableState to H.c0_2 when it assigns $state. mutableState2 goes into $x without a cast. That means the real contract, that $state is an H.c0_2, is hidden behind the cast. A caller handing in some other MutableState compiles fine and then fails with a ClassCastException. I want the parameter types to say H.c0_2 directly, which lets me drop the cast.

Keeping the cast and adding an instanceof check would only move the failure around. Tightening the signature puts it at compile time. I'm also changing mutableState2 and mutableState3 to H.c0_2, because they are the same kind of state. The types of $x and of whatever field holds mutableState3 probably need a look, to make sure they are compatible with H.c0_2 and not just with MutableState. Every call site of this constructor has to pass H.c0_2 values, so I need to check those. A test should build kind 0 with real H.c0_2 states and confirm the fields are set and that $output ends up FALSE.